At startup the program does not settle whether the premium features are on, and a licence it already holds is never checked again once the machine's network addresses are known. The premium features should follow only a licence the server granted in this run, and a held licence that no longer grants premium should be dropped.

Next to LicenseExpiryTask I need two more startup tasks. The first waits on the lazy value (lh8), which reads this machine's addresses once and keeps them. It then looks at the licence in LicenseState and clears it when grantsPremium at the current time is false. It must never set a licence, because only a server answer does that, through LicenseUpdater. So I only clear, and I log why. Calling get() on the lazy value waits for the read when none has happened yet, so the ordering holds even if the task that reads it first has not finished.

The second task decides the premium flag that FeatureState now carries. It reads the licence cache, not LicenseState, because the cache holds what the server granted in this run. If no key is stored, it clears the cache first so that nothing cached still counts. The flag is on only when the cached licence grants premium now. A missing or expired licence turns it off, and that result is logged. The task graph still needs to get both tasks wired in, probably after the lazy value task. Tests should check that a held licence that no longer grants premium is cleared, that a valid one is kept, that the features stay off with no key or an expired cache, and that they come on only with a valid cached grant.